When a placement's waterfall request ends without ads, nothing says why. The placement may be switched off, the request may time out, every platform may be filtered out, there may be no fill, a frequency cap may apply, or review may reject or fail. Callers need a distinct, stable code and message for each case so they can react and report.

The error-code holder keeps public static code and message fields. Its tail is a run of encodedString entries that I leave alone and do not interpret. There is no set of codes describing how a whole waterfall request ended. The new fail callback, which takes a code, a message and an AdExtraVo, needs such a set. It should live next to the existing codes rather than in that interface, because adapters and reporters already import this class. I am adding seven outcomes numbered 20001 through 20007: switch-off, timeout, all filtered, no ad, frequency limit, review rejected, and review failed. Each has its own message.

Some messages begin with a space. The switch-off, timeout and all-filtered messages are probably meant to be appended to a prefix, the way the video-error text in TTRewardVideoAdapter is appended after a class name. The other four stand alone. The codes must not clash with the existing ones, which probably sit in a lower range, though I still need to check that. The fields stay mutable statics to match the class's current style. A test should pin down that each code is distinct and that each failure path reports the matching code and message.